The recently added playlist screen no longer builds now that the saved-playlists list and the song adapters hand back untyped items, and saved playlists are held as track records instead of the old playlist info objects. Its long-press menu on a song still needs to show the song's title as the header, offer play and add-to-playlist actions, and list every saved playlist by its display name. The other playlist screens and the now-playing screen need the same fix so the app builds and behaves as before.

In onCreateContextMenu and the matching item-selected handler, the activity assigns RecentlyAddedPlaylistViewFragment.adapter.getItem(...) straight to a Song. When it builds the add-to-playlist submenu, it reads .artist directly off PlaylistsFragment.getPlaylists().get(i). Both lines assume typed collections. The playlists adapter is a raw ArrayAdapter whose items must be TrackRecord, and the song adapter and getPlaylists() probably now return Object as well, so these lines stop compiling.

I could make the adapters and getPlaylists() generic again, but that reaches into several shared classes. The smaller route is to cast at each use site, to Song for adapter items and to TrackRecord for playlist entries, and to import TrackRecord. That matches how the now-playing activity must also treat these records. The catch is that a wrong element type now fails at runtime with a ClassCastException rather than at compile time. I rely on the PlaylistsAdapter contract that every item is a TrackRecord. The submenu keeps showing record.artist, which holds the playlist's display name; title holds the file path. The menu numbering stays as it is: id 10 for "new playlist" and i + 11 for each saved playlist, with order i + 1, because the add-to-playlist handling expects those ids.

PlaylistViewActivity, TopRatedPlaylistViewActivity and NowPlayingActivity need the same casts. The now-playing export loop also has to use playlist.getSize() instead of getSongCount(). A test should long-press a song in this view and check three things: the header equals the song's title, the submenu lists saved playlists in order by display name with ids starting at 11, and picking an entry still routes to the right playlist.